The view-binding classes look up views through an unnamed.ViewFinder helper rather than the Butter Knife runtime helper used by the library's own bindings. Across the modules, they should perform the same required, typed view lookups through the standard Butter Knife runtime, with no dependency on the unnamed.ViewFinder helper.

In ExerciseListViewHolder$ExerciseViewHolder_ViewBinding the constructor fills timeView, titleView and exerciseIcon through unnamed.ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a "field '...'" description and the expected class. Butter Knife's runtime has butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. So the fix is to switch the import and the call owner, and keep the ids, descriptions and TextView/ImageView types exactly as they are. I won't touch the unbind path. Its doc says it may run only once, so it should not need any change here.

The same switch is needed in every other _ViewBinding class in the modules. Some of them call ViewFinder.findRequiredView with a class argument, for example AudioRecordActivity and AnalysisActivity. Those should become Utils.findRequiredViewAsType, because the class argument points to the typed variant. I will also search for any remaining unnamed.ViewFinder imports. A test should inflate a row layout and check that each field is set to the right type. It should also check that a missing id still fails with the field name in the message.